The push manager returned by DomainHelper.getPushManager() is reached by many different method names for the same operation. One screen calls requestTimeSharing, another calls watch, and a third calls subscribeTimeSharing. Cancels appear as cancelKLine, unwatch and unsubscribeKLine. Snapshots appear as refreshQuote, requestQuoteSnapshot and requestSnapshot. Call sites should use the push manager's canonical load/unregister names so that every screen reads the same way. The behaviour of quote, time-sharing and K-line requests must not change. It matters because the varied names make it hard to tell whether two screens do the same thing, and they make every change to the manager fragile.

In this layout, a time-sharing period selection ends the existing chart watch and then calls requestTimeSharing on the push manager with mStock, the interval, true and mDomainCallback. A K-line selection sets the direction and type on mKLineView and calls requestKLine with the begin time and mCandleQuoteStreamCountOnePage. The matching teardown calls cancelTimeSharing or cancelKLine, passing mKLineView.getKLineDirect() for K-lines. The realtime snapshot goes out first through requestQuoteSnapshot on a Security whose active flag comes from mStock.darkMarket. The callback then re-requests through refreshQuote on a fresh Security built from mExchange and mStockCode.

The problem is naming. The same operations are spelled differently from file to file. TimeSeriesLayout uses watch and unwatch, and StockQuotationLandActivity uses subscribe and unsubscribe variants. The other call sites are moving to loadTimeSharing, loadKLine, unregisterTimeSharing, unregisterKLine and loadRealtimeFromNetwork. This file should match so the push manager exposes one vocabulary. I keep the change purely mechanical: every argument list stays as it is, including the trailing true and the callback. So I rename the call sites rather than add wrapper aliases on the manager. Aliases would keep the divergence alive.

The one point that needs care is the realtime path. Both refreshQuote and requestQuoteSnapshot collapse into loadRealtimeFromNetwork, which TimeSeriesLayout also uses for its repeat request. I map both to that one-shot network load and not to loadRealtime. The latter is what the subscription-style subscribe calls map to elsewhere, and here the callback already drives its own repeat request. I still need to check that loadRealtimeFromNetwork reads security.active the way requestQuoteSnapshot did, so the dark-market flag set just before the first call still takes effect. The looping call builds a new Security without that flag, and that stays the same. Before dropping any old names, I also need to search the unseen files for remaining callers.

For testing, a check should confirm that selecting a time-sharing period and a K-line period issues the load calls with the same interval, direction, begin time and page count as before. Switching away should unregister with the matching period and direction. The snapshot should still fire first with the dark-market flag set, and then repeat through the callback.